The entity cursor put() methods are hard to read and check. Local variables like __id30 and __id9 say nothing about which property they hold, and the collect call passes a bare 3 as its flags. A reader has to guess that these mean "first and complete". The wanted outcome is cursor code where each id variable names its property and the flags argument says what it means, so that the id/value pairs can be checked at a glance.

KeyWordCursor.put reads the public title field and stores __ID_title in a local named __id30, or 0 when title is null. It then calls collect313311 with the literal 3 as the flags argument, a single call that probably both starts and finishes the put. The number in __id30 has no visible link to title. The same kind of name appears in Categories, Lang, Article and Notification. Notification even reuses __id2 to __id4 for other properties. I'll rename each local to __id_ plus the property name and replace the 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Article already uses PUT_FLAG_FIRST in its first collect400000 call, so the named constants fit the code around them.

Behaviour must not change. That holds only if PUT_FLAG_FIRST | PUT_FLAG_COMPLETE equals 3, which I still need to confirm in the Cursor base class. A test should insert a KeyWord with a title and one with a null title, then check what comes back. The first should return the title. The second should come back with title still null, not an empty string.